The static setters in GroupInfoFragmentInjector have names that do not match what they set. injectDataSource sets the event bus, injectPresenter sets the filters source, injectHelper sets the post tracker, and so on. The parameter names mislead in the same way, and comments exist only to warn readers about it. This makes the injection wiring hard to read and easy to get wrong. Each setter should be named after the GroupInfoFragment field it fills, with matching parameter names, and the generated component should call the setters under those names.

Today the injector has six static methods. Each assigns one field on GroupInfoFragment: discipleEventBus, filtersDataSource, groupsRepository, membersRepository, postTracker and resourceStrings. None of the method names match their target. injectDataSource takes an AppEventBus and sets discipleEventBus. injectPresenter takes a FiltersDataSource. injectPagerPresenter takes a GroupsRepository, and injectNavigator takes a MembersRepository. injectHelper and injectMemberHelper both name their parameter keyboardLayoutHelper, yet they take AnalyticsEvents and ResourceStrings. The target is called document throughout. The doc comments exist only to warn that the names lie. The assignments themselves are correct, so behaviour is fine and only readability suffers.

I will rename each method to inject plus the field name, rename the target parameter to instance, and name each value parameter after its field. With names that match, the warning comments are no longer needed. I am keeping the six separate typed setters rather than merging them or adding a members-injector method. Each takes a distinct type, so a wrong pairing still fails at compile time. The class still implements g.a<GroupInfoFragment>, and I am leaving that name as it is, although its meaning is unclear to me.

The only caller I know of is inject(fragment: GroupInfoFragment) in DaggerAppComponent, and its six calls have to be switched to the new names. The arguments stay in the same order and still go to the same fields. Any other code that calls the old names, such as tests or other components, still needs a search because it would break. A test should inject a GroupInfoFragment through the component and check that each of the six fields holds the exact instance supplied. That pins down that the renaming did not swap any of the wiring.